The image prefetcher no longer builds: it still calls the old names for component injection, the story's question id and the HD image preference. It should compile against the current names and behave exactly as before, with the same question and HD URL prefetching.

ImagePrefetch injects itself through injectImagePrefetch. When it collects URLs it reads the linked question id with news.getQuestionId(), and it picks HD URLs based on preferenceManager.isPreferenceHdImage(). The surrounding APIs have probably moved on. The app component seems to expose an overloaded inject, as InshortsGlideModule now uses. The news model seems to carry the question id in getExt30(), a name whose meaning is unclear from here, so I should confirm it holds the same value the old accessor returned. The HD check is probably now isHdImagePreferenceEnabled().

I am only repointing the three calls and leaving the logic alone. The empty-id check with TextUtils.isEmpty and the null check on the question stay as they are. A compile failure is the main signal. A test should check that a story with a question id still gets that question's image URLs prefetched, and that the HD preference still switches which URLs are chosen.